When PlatformMediaPlayer fails to prepare, for example because of a bad URL or a setDataSource failure, the exception is swallowed and no listener hears about it. Callers wait forever for readiness. The failure should be reported to the listener as an error. Releasing a player that never got prepared should also still free it cleanly.

Today prepare() calls setDataSource and prepareAsync inside a try block whose catch does nothing. The comment even says an exception there reaches no listener. If setDataSource throws, onPrepared never fires and nothing reports an error, so the caller hangs. The listener already has an onError callback, and the comment in release says listener callbacks still fire. So I report the caught exception through listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, passing the exception along. I guard for a null listener. I keep the catch-all and don't rethrow, because prepare is expected to be asynchronous and errors should flow through the callback. The onError signature that takes an exception probably needs checking in the base class or listener interface.

The same path exposes a second bug. After a failed prepare the player sits in the idle or error state, where stop() throws. release() then never reaches player.release() or nulls the field, so the native player leaks. I wrap only stop() in its own try and always go on to release and null it. Tests should check that a bad URL triggers onError, and that release after a failed prepare leaves player null without throwing.